The section count reported after an Isybau H import is one too low. A file with three type 2 records reports 2 sections. Only a file with no type 2 records reports the right value, 0. Anything reading the indication's section count gets a wrong number. The reported count should equal the number of type 2 records seen. The section limit must keep its current effect: with a maximum of 3, the sections under the first three type 2 records are kept, and the import stops at the first type 4 line after the fourth.

When a type 2 record arrives, the import calls setNumberOfSections(numberOfSections++). That passes the value from before the increment, so once a type 2 record has been seen the stored field trails the local counter by one, and the field's comment even says so. The type 4 handling compares getNumberOfSections() < maxNumberOfSections against that lagging value, and indication.setNumberOfSections reports it. The off-by-one is what users see in the reported count. The limit check was written around it, so the limit itself behaves as intended.

I'll switch to a pre-increment so the stored value is the true count. I'll keep the single field rather than reporting something separate, because one consistent number is simpler. The strict comparison then has to become <=. With a maximum of 3, counts 1 through 3 keep their sections, and count 4 stops reading at the next type 4 line, as before. The field comment and the two explanatory comments also need updating. Type 4 lines before any type 2 record still see a count of 0, and I'll want a quick look at whether a maximum of 0 from the messages ever occurs, since that boundary shifts by one. Tests should check that three type 2 records report 3 and that a file with none reports 0. With a maximum of 3 and four type 2 records, the sections under the first three should be kept and reading should end at the first type 4 line after the fourth.